When saving or loading a file fails partway, the native bridge's file helpers (ccgxSaveFile, ccgxSaveDataToFile, ccgxLoadDataFromFile) log the exception and return an error code, but the file stream they opened is never closed. Each failure leaks a file descriptor, and on a device that keeps hitting write or read errors, such as a full or unavailable storage, these can build up until the app can no longer open files. The streams should be released on the error paths too, and the existing return values should stay as they are.

Right now each of the three helpers declares its FileOutputStream or FileInputStream inside the try block and opens it there. On the success path the stream is probably closed in the normal flow. The catch blocks, though, only log via Log.d, print the stack trace, and return -5 or 0, or null out byteBuff in the load case. If write, flush, or a read throws after the stream is open, nothing closes it. Because the variable is scoped to the try block, the catch cannot even reach it. That scoping is the cause of the leak.

I'll hoist each stream variable above its try, initialise it to null, assign it where it is opened now, and in the catch close it when it is non-null. The close goes in its own try that swallows IOException, so a failed close doesn't hide the original error or change the return code. A finally block, or try-with-resources, would be tidier. But the success path in these methods already closes the stream explicitly, and the surrounding files handle it with this same catch-side close. Staying with that local pattern keeps the change narrow and avoids a double close or restructuring the happy path. In ccgxSaveFile the BufferedOutputStream wraps fos. Closing the underlying fos is enough to free the descriptor, although any data still buffered is dropped, which is acceptable on a failure. The null check matters because the exception may come before the stream is opened, for example when creating the file fails or the constructor itself throws.

A test should force an IOException after the stream is open, then check that the descriptor is released and that the return values are unchanged: -5, 0, or a null buffer.